In MyWorkActivity, the code that builds the profile info line stores the settled date and the combined text in variables named `str` and `str2`. These names say nothing about what they hold. Rename them so the code can be read at a glance, and leave the screen showing exactly what it shows now.

Right now the success handler reads `getSettled_date()` into `str`. If `str` is empty, it becomes "1天". The handler then joins "入驻时长：", that value, a run of spaces and "关注人数：" plus the follow count into `str2`, and passes `str2` to `tvInfo.setText`. The logic is fine. The problem is only the names: `str` and `str2` hide that one is the settled date and the other is the whole info line. I'm renaming them to `settledDate` and `infoLine`, because those names match the getter and the purpose.

This is a pure rename, so the behaviour must not change. The empty-string fallback stays. So does the existing weakness: `equals` is still called on a possibly null date, which throws. Fixing that would change behaviour, so it belongs in a separate change. The existing comments already describe it. Both variables are locals, so nothing outside this block needs to change. A test, if one is added, should check that an empty date shows "1天" and that a normal date and follow count come out unchanged in `tvInfo`.